TableProperties works out how one table links to another with its own private copy of the child-to-parent column matching that Relations already does for records. RecordBase's join building has a third inline copy of the "name or name without trailing id" rule. The three can drift apart. All callers should use a single rule, so that screens, joins and relations always agree on which columns link two tables.

Right now TableProperties.get builds the link map with a private link(TableInfo, TableInfo) helper and its own match. That helper is a line-for-line copy of Relations.link. First it tries to find every parent key in the child, matching either the same name or the name without a trailing "id". If that fails, it falls back to mapping each child key that the parent has. The trouble is that Relations.link only accepts DbRecord. TableProperties holds TableInfo, not records, and that is why the copy was made. I don't want to wrap TableInfo in a fake record. Instead I'll add an overload of Relations.link that takes key lists and a Predicate<String> for "has column", and make match take a predicate and package-visible. Then TableProperties passes o.keys, o::hasColumn, info.keys, info::hasColumn, and the join code in RecordBase calls Relations.match(table::hasColumn, k).

The argument order needs care. The parent is o and the child is info, and the map keys are child columns, as before. One edge case: a parent with no keys. The old code guarded with the lines flag. Clearing rel on a miss and then testing !rel.isEmpty() gives the same fallback. A test should pin down both paths: the full parent-key match, and the partial child-key fallback including the stripped "id" suffix.